Routing's getItems still builds its dropdown entries with Selector.Option, while the input sources use Paged.Item. These are two separate option types for the same "value plus label" entry. All getItems implementations, Routing included, should return one shared option type so the table-model contract is consistent and everything compiles together.

Right now Routing implements TableModel and overrides getItems to return a single-entry Selector.Option array, with value 0 and label "Input". The input sources express the same idea through Paged.Item. The project is converging on Snapshot.Option as the one representation, and Snapshot.Option is probably also becoming final. So Routing's override has to return Snapshot.Option[] to keep matching the interface signature. That signature probably changes alongside this, and I should check it. Renaming within Routing is the minimal move. Adding an adapter from Selector.Option would keep two parallel types alive for no benefit.

In Routing itself, I swap the Selector import for Snapshot and update the return type and the constructor call. The value 0 and the "Input" text stay the same. I still need to check whether anything else in the file or elsewhere relies on Selector, and whether Selector can then be retired.

A test should pin down that Routing.getItems returns exactly one option with value 0 and text "Input".